The store detail screen has tabs, and nothing checks that the News tab shows this store's own notices and no other store's. A regression there would go unnoticed. I want a screen test that opens a store, picks the News tab and confirms only that store's notices appear.

The existing StoreMainActivityTest opens a store via openStore() and drives things like the map button through the real views. The tabs are handled by app.store.StoreTabClickListener. Each tab change probably triggers a request to the stub server and then a list rebind. No test covers the News tab today. I'll build the listener on the opened StoreMainActivity and call onSingleClickItem(3), which I take to be the News position; I still need to confirm that index against the tab setup. Calling the listener directly is simpler than finding and clicking a tab view whose layout may change.

After the click, Screens.settle() lets the fetch and rendering finish. Then I assert on Screens.texts(store). The text must include "New testers" and must not include "Renovation", so the stub server's fixtures need a notice for this store and a notice belonging to another store. That negative check is what catches a tab that lists every notice instead of filtering by store.